The goods list fragment is hard to read because many names are misspelled or misleading. The banner pager indicator field is spelled "pageIndecate". The category header locals carry typos such as "gooslist", "catetoryt" and "categoty". The load-more tracking fields are called bannerIndex and bannerCount, but they have nothing to do with banners. Other names are meaningless: targetUrl2, mBuyLayout2ParentTop, paramBoolean and an m-prefixed field. I want every one of these names to say what it holds, spelled correctly, with the screen behaving exactly as it does today.

Almost nothing here changes behaviour. The work is making the names match what the code already does. The banner header looks up the indicator, sets its count to the number of banners, and hides it when there is only one banner. That indicator sits in a package-visible field spelled pageIndecate. The category header builds three category slots plus a "更多" slot. Its locals mix typos and inconsistent patterns: gooslistHeaderCateView1, gooslistHeaderCatemiddleView, catetorytTextView2, categotyImage3. I'll give them one scheme: a view, a text and an image for each slot number, and a "more" view and "more" text for the last slot.

Some names mislead rather than just misspell. bannerIndex and bannerCount are only touched by ListScrollListener. There they record the last visible item index and its on-screen y when load-more fires, which stops repeated triggers. At the bottom they are reset to 0. The names suggest the banner carousel, so I'll call them after load-more: an index and a y position. mBuyLayout2ParentTop in the sticky sort-bar logic is really the top of the sort header, taking the larger of the view's top and headerSort's top when a view is given. So sortHeaderTop fits. In provideBundle the boolean is probably whether the call is a back action, and I'll name it that way. I should confirm that against the base class before settling on it.

loadFromCache takes a parameter called targetUrl2. The comment already stresses that the lookup uses the argument and not the field targetUrl. I'll rename the parameter to plain url rather than targetUrl. Shadowing the field would blur exactly the distinction the comment is warning about. The comment's wording needs to follow the new name. CacheSaveTask's mListResult loses its m prefix, since no other field in the class uses that convention. Its one writer, where page 1 results are saved, must be updated with it. The cache key logic does not move. The save side still builds "goodsstruct" plus the trimmed targetUrl and URL-encodes it at run time.

The renames reach outside this file because these fields are package-private. PagerPageListener calls pageIndecate.updateScroll in onPageScrolled. ListScrollListener reads and writes bannerIndex and bannerCount. GoodsListTest asserts on pageIndecate's child count and child enabled states. All three must change together, or the build breaks. I'll also search the rest of the project for any other reference to the old field names. loadFromCache is public, but renaming a parameter does not affect its callers.

One visible difference is intended. The debug log lines in the sort-header method print "mBuyLayout2ParentTop = …" and "mBuyLayout2ParentTop setVisibility". They will print the new name instead. Anyone filtering logcat on the old string would need to adjust, but that is minor for debug output. Everything else keeps its current behaviour. That includes leaving earlier banner pages in place when the banner list is null or empty, and logging and swallowing exceptions in the category header block when fewer than three categories arrive.

For tests, the existing GoodsListTest home check is the right guard once it uses the renamed field. It pins three indicator children for three banners, auto-scroll advancing the pager after the idle period, indicator child 1 enabled and child 0 disabled after computeScroll, and the category texts "女装", "美妆" and "更多". If those still pass, the banner, indicator and category header wiring survived the rename. Load-more triggering and the sticky sort bar have no dedicated assertion that I'm aware of. It is worth checking whether a scroll-to-bottom case exists, so the renamed load-more fields are exercised too.